The look-direction ray-trace in the Rumble1 item has some noise. The eye-height constant is written as the long literal 1.6200000000000001D. There is also a local, f8, that only copies f6 and is used once. This makes the aim calculation harder to read and review. The code should be tidied so the ray is built the same way, with identical results, but reads more clearly.

The method builds a ray from the entity's eye position along its view direction. It interpolates pitch (f1), yaw (f2) and position (d0, d1, d2) by the partial tick f. d1 adds an eye-height offset written as 1.6200000000000001D and subtracts field_70129_M. The direction parts come from cosine and sine of the angles: f7 is f4·f5 and f9 is f3·f5. f8 is set to f6 and then used only in the vertical part of the end point, f8·d3 + 1D, with d3 at 5000D. The result goes to func_72901_a on field_70170_p.

I plan to write the constant as 1.62D. It should parse to the same double, though I want to confirm that. I will also drop f8 and use f6 directly. Neither edit should change any value. The "+ 1D" on the vertical part stays, and so do the degree-to-radian factor 0.01745329F and the 3.141593F offset. I am not merging other temporaries or switching to a look-vector helper. That would widen the change and could shift float rounding, which a cleanup should avoid. No other code depends on these locals.

A useful test fixes an entity's previous and current position and rotation plus a partial tick. It then checks that vec3d and vec3d1 are unchanged bit for bit, so the ray hits the same block. It should also confirm that the new 1.62D literal gives the same double as the old one.